The help-desk ticket form, the help-desk response screen and the missing-payment form each carry their own copy of the same save logic. Each copy shows the progress dialog, sends the form POST, reads a {"Status":"1","msg":"..."} reply, shows msg as a toast, and falls back to the generic error message when the reply is null or not JSON. Only the step taken after a successful save differs. Keeping three copies in step is error-prone. The reply handling should live in one place, while each screen keeps its own success action and its current behaviour.

Today Background_Add in AddHelpDesk and in AddMissingPayment, and Background_Response in HelpDeskResponse, are separate AsyncTask subclasses. Each stores a Context it never uses. Each calls Aleart_Dailog.Progressbar_Show in onPreExecute and Progressbar_Dismiss in onPostExecute, then parses the result with JSONObject, toasts "msg", and branches on "Status" equal to "1". Any exception, including a null result, leads to the some_thing_went_wroing toast. The success branches differ: ShowTicketList, setResult(RESULT_OK) plus finish, and popBackStack followed by opening Miss_PayHistoryHome through Home_Online.

The three screens already share FormPost for the POST itself, so I'll put an abstract Save task next to it. Save holds an Activity and leaves doInBackground to each subclass, because the fields and URLs differ. Its onPostExecute calls an abstract onSaved hook. I'm taking an Activity rather than a Context because the progress dialog needs one. The fragments probably already pass getActivity() at their call sites, so a Context parameter would never be needed. One edge case to keep: msg is shown before the Status check, so a refusal still displays the server's text. A reply with msg but no Status still toasts msg and then reaches the generic error, as it does now. Each caller drops its unused AsyncTask, Context and JSONObject imports. A test should cover four replies: Status "1", which runs onSaved once; another status, which toasts msg but does not run onSaved; null, which shows the generic error; and non-JSON text, which also shows the generic error. In every case the progress dialog should be dismissed first.